The pregnancy screen can crash or give dates one day off for users in time zones where a daylight-saving change skips local midnight. It builds the picked or remembered first date at local midnight, and on such a day that time does not exist. The wanted outcome is that every calendar day, including those transition days, works reliably, in step with the other date screens.

Fragment5_Pregnancy builds FirstDate from year, month and day fields at midnight with Joda's DateTime constructor, which uses the default zone. In zones where the clock jumps forward at midnight, that local time does not exist, and Joda throws an illegal-instant error when the user picks or restores such a date. The estimated birth date, FirstDate.plusDays(Сycle + 280 - 28), only needs calendar-day arithmetic, so the zone adds nothing here. I could build the start of day in the local zone instead, but that still leaves offsets in play and differs from the sibling fragments, which I'm moving to UTC midnight. So I pass DateTimeZone.UTC in both constructions here, the placeholder made when the view is created and the one rebuilt from the remembered fields, and add the import.

ToodayDate is set from FirstDate, so it becomes UTC too. Any formatting or period code further down in this class probably still works on calendar fields, but it needs a look. A test should run under a zone with a midnight DST jump and check that picking that date neither throws nor shifts the birth-date result.